Several adapters and views pass hard-coded integer data-binding variable IDs, such as 80 in IceWorldRankDialog's rank adapter. These IDs are generated and can shift whenever layout variables change, which silently breaks item binding. Each binding should refer to its variable by name, so regeneration can't misbind items.

IceWorldRankDialog builds a BaseAdapter over BoxRankInfo.Item with R.layout.item_ice_world_rank and the literal 80 as the binding variable ID. That number is whatever the generated BR class happened to assign to the item layout's variable at some point. BR IDs are generated anew on each build, so adding or renaming any data-binding variable anywhere in the module can renumber them. Then setVariable gets a wrong ID and the item simply doesn't bind, with nothing to point at why. The fix is to pass BR.rankInfoItem and import com.bravatro.hanhan.BR.

I could keep the literal and just check it against the current BR, but that leaves the fragility in place. The other rank adapters, SpaceTimeRankDialog and BoxRankListFragment, use the same 80 and move to BR.rankInfoItem too. The other literal call sites move to their named variables in the same pass, including GiftAdapter, WishGiftAdapter, and the setVariable(20, this) calls that become BR.click. The convert override stays as it is, null-item handling included. It still needs a look that item_ice_world_rank actually declares a variable named rankInfoItem, or the item won't bind. A reasonable check is that the inflated row's binding really receives the item through that variable.